The MainActivity test that checks scanned barcodes filling the cart also builds a bundle, rebuilds the activity and taps a bundle chip. That mixes two behaviours in one test. I want it narrowed to cover only the scan-to-cart flow, so a failure points clearly at scanning.

Today `scannedBarcodesAndABundleChipFillTheCart` has two parts. It clicks `btn_scan` and feeds back a result whose `scanned_barcodes` extra holds "111" and "999", then asserts one cart line. After that it builds a `com.pribenia.clc.models.Bundle` with id 7, named "Pack", holding one `BundleItem` (the first "Rice" product, quantity 2, priceSyp 4500). It stores the bundle with `db.replaceBundles`, rebuilds `MainActivity` through Robolectric, taps the "🎁 Pack" chip inside `bundle_chips`, and asserts one cart line again. The second half depends on product search, bundle persistence, activity recreation and how chips are labelled. None of that is about scanning, and it makes the test fragile.

I'll keep the scan portion and its single assertion of one cart line, and rename the test to `scannedBarcodesFillTheCart`. Bundle-chip behaviour probably deserves its own test; I still need to check whether another test already covers it before I drop it here. The `Arrays` and `ArrayList` imports are still used by the scan result. I should confirm whether `findByText` and `Robolectric` are still referenced elsewhere in the class.